The store job test for job 35 only checks that a newly created shop lands on its verification screen showing 未认证. It stops there and never proves that a shop can actually be opened. The test should cover the whole path. The owner fills in the identity form, using the SMS code the server sends to their phone, and becomes 已认证. The owner sets a pay password in the wallet, after binding a card. Then 开通云店 opens the shop, and 家店 leads to shop management. A wrong SMS code should be covered too: it must leave the owner at 审核中, not certified.

Today `aNewShopIsCreatedAndHeldAtIdentityVerification` registers a user and opens the store form. It creates the shop and then waits only until `personalattes_state` reads 未认证. That shows the shop is held at verification. It says nothing about whether verification can be completed or whether the shop then opens. So job 35 is only half exercised. A regression anywhere in identity attestation, the pay-password prerequisite or the open button would pass unnoticed.

I plan to replace it with a test named for the outcome, `aShopOpensOnceItsOwnerIsVerified`. It runs in five steps:
- Go from the verification screen into `PersonalAttestaActivity` and fill in all three steps.
- Return through 家店 and wait for 已认证.
- Tap `payattes_state` into `WalletSettingActivity` and set a pay password.
- Return again and wait until `payattes_state` reads 已认证 and `btn_openstore` has a click listener, then click it and expect an `OpenStoreDialog` to be showing.
- Refresh `RoomStoreFragment` and wait for `shopState` to be 1. The first grid item should then start `MainCloudStoreActivity`.

Re-entering via 家店 each time matters. The verification screen is probably loaded on create, so a fresh instance is the honest check of server state. I'll put that in an `attestation(main)` helper that waits for `shopState` 0 before clicking the grid.

The identity form needs care. Its layout shows all three panels at once, so I hide `attesta_linear2` and `attesta_linear3` first; otherwise the later visibility waits are meaningless. I'll fill in the following:
- the real name and ID number, with 长期 ticked
- the area, picked from the wheel popup (province index 1, city index 2)
- the detail address
- the phone

Then I request the code and read it from the inbox. The inbox helper may throw an assertion error before the SMS arrives, so I poll and swallow that until a four-digit code appears. After the first submit I wait for the photo step. Each of the five photo buttons gets a real tiny JPEG through the picker result under `IMAGE_URL`, and a final submit must reveal step three.

The pay password has a hidden prerequisite: a bank card must be bound. The wallet screen should show 未绑定, and tapping the password row raises a dialog whose commit leads to `AddBankCardActivity`. After the card form is filled and the activity finishes, the card state may take a moment to reach the server. So I repeatedly click the password row until the started intent carries `PSW_STATE` 0. Then I build `PayPswSettingActivity` from that intent and enter the six-digit password twice in `PayPswGetActivity`. The test waits until that activity finishes.

The negative case, `aWrongPhoneCodeLeavesTheOwnerUnderReview`, runs the same identity flow with "0000" as the code. It pins two things: a 验证码错误 toast appears, and after re-entry the state reads 审核中, not 已认证. I'll let `identify` take a nullable wrong code so both tests share it. One edge I should check is whether the form still advances to the photo step after the error toast. The shared helper waits for step two, so if it does not advance, the negative test would hang rather than fail cleanly.

New imports are needed for the attestation, cloud-store and wallet activities and for `TextView`. The helpers `AlbumJobTest.latestPopup`, `field`, `room` and `next` are assumed to come from `HomeCase` or siblings, and I should confirm they exist. The server side, including issuing SMS codes and answering per the code's correctness, may need adjustments elsewhere as well.